The dialog manager pauses and resumes the game through GameScreen calls and a flag whose names don't match what they do. It looks like it changes a display mode and drag input. The names should say what the code really does, so the flow is easier to follow.

When a dialog opens, DialogManager calls GameScreen.setDarkMode(false) and sets GameScreen.dragState to 1. When the last dialog is dismissed, it calls setDarkMode(true) and sets dragState back to 0. The other uses show what these really are. Actor and EffectSprite bail out of their ticking when GameScreen.autoBattle is false, and that flag is what the setter toggles, so it gates whether the world advances. dragState is set to 1 while a script or dialog waits for input, and cleared by Actor when a busy action finishes and by SlidingPanel when its queue empties. Neither has anything to do with darkness, dragging or auto battle.

The behaviour stays the same; only the names change. I'm renaming the setter to setWorldRunning, the backing field to worldRunning, and dragState to scriptWaiting. All writers and readers must move together, including Actor, SlidingPanel and EffectSprite. I'll also fix other misleading GameScreen names while I'm there. A build plus a quick check that dialogs still freeze and resume the world is enough.